In the documents list, choosing "Document Properties" from a document's context menu opens no dialog today. The status tool's own Document Properties button works, but only for the current document, so users cannot look at the properties of a document they picked in the list. When "Document Properties" is chosen for a document in the documents list, a Document Properties dialog should open and list that document's properties, such as its file format. It should look the same as the dialog the Document button opens. This makes the menu entry useful instead of a dead item.

Right now handleEvent builds the properties dialog inline, twice. For documentButton and for pageButton it creates an AwtFISTuiOkCancelDialog(true, true, false), sets a plain header, fills an AwtFISTuiListPanel through addProps, sets the content, calls tryModalFor(this), then releaseLock(). The update path for docviewClient only looks at takeSecondObject for FISTdocPart updates. It never reacts to a document picked for properties from the list, and that is why the menu entry does nothing here.

I am pulling the inline build into one private helper that takes a header and a FISTpropsObj and returns the dialog. Both buttons will call it, and it keeps the same order of steps. The update path becomes a third caller. It checks docviewClient.takeDocAlt() first, and a non-null FISTdoc opens "Document Properties" with doc.getProps(), stored in documentDialog as the button does. I use a helper rather than a third copy because the three call sites differ only in header and props. I do this check before takeSecondObject so the existing part handling still runs afterwards in the same update. Because takeDocAlt is a take, the document is probably consumed once, so a later update should not reopen the dialog. A null result has to leave the old path untouched. The client side that sets this alternate document, and wires the menu entry to it, still needs a look.

A test should open the viewer, load a TIFF, and open the context menu on the first root item of the list. It should choose the Document Properties entry, then wait for an AwtFISTuiOkCancelDialog under the applet. The first row of that dialog should read "<B>File Format: </B>TIFF".